The ticket booking flow handles the result of creating a ticket order in two places: the venue tickets tab and the stadium tickets screen. Each holds its own copy of the same success and failure handling: a free order goes to the payment-success screen, a paid order goes to order confirmation, backend error 1080156 offers a jump to unpaid orders, and any other error shows a toast and closes the screen. The copies can drift apart. I want one shared handler used by both screens, with what users see staying exactly the same.

Right now VenueTicketsFragment subscribes to createTicketOrder with an anonymous RetrofitSubscriber<OrderInfo>(false). StadiumTicketsActivity does the same with what is almost a line-for-line copy. On success, both dismiss the progress dialog. If orderAmount is 0 they start PaySuccessActivity with orderId, orderAmount divided by 100.00 and orderType. Otherwise they post the OrderInfo sticky on EventBus and start OrderSureTicketActivity. Either way they finish the host. On failure, a BackendException with code 1080156 shows a PayFiledDialog whose OK button opens OrderListActivity with order_unpay set, and the host stays open. Any other error is toasted, the host gets RESULT_OK and then finishes. The only real difference between the two copies is that the fragment reaches its host through getActivity() and only the fragment's copy has comments.

I plan to move this into one named subscriber class in the venue fragment package and have both call sites create it. It needs three things from the caller. The first is something that can dismiss the progress dialog, which I'll type as IDialogHelper; the fragment can pass itself, and the activity probably can too, but I still need to check that. The second is the host Activity, which it uses to build intents and the dialog, to set the result and to finish. The third is an Action1<Intent> that starts the next screen. I pass the launch in as a callback, not calling host.startActivity directly, because the fragment's startActivity probably adds its own slide transition, and I don't want the shared code to drop that. The fragment hands in this::startActivity.

I'm not using a base class or a static helper on one screen. A fragment and an activity don't share a useful base, and a standalone subscriber works directly with the existing .subscribe call after compose(RxTransformer.ioMain(...)). That keeps the lifecycle binding at each call site as it is now.

There are some small shifts I should be honest about. Intents and the PayFiledDialog are now built with the host Activity, not getRcContext(). For the activity that is probably the same object, and for the fragment it should be its activity, but I'll still check what getRcContext returns. In the fragment, getActivity() is now read when subscribing, not when the callback runs. That means the callback no longer depends on getActivity() still being non-null at that moment. The ioMain binding to the fragment should stop late callbacks anyway. The OrderSureTicketActivity launch now goes through an explicit Intent, not the class-based startActivity overload, so I need to make sure the fragment's Intent overload still applies the same transition. The sticky post still happens before the launch, so OrderSureTicketActivity can pick the order up when it starts.

Besides the new class, both files need cleanup. That means dropping the now-unused imports of BackendException, ToastUtil, PayFiledDialog, EventBus, the three about_order activities and, in the fragment, android.app.Activity. The activity also needs to import the new class from the fragment package. I'll carry the explanatory comments over into the shared class and add a short class comment saying both screens use it.

A test should pin down each of the four branches with a fake host and a recording starter. A zero-amount order should start PaySuccessActivity with orderAmount 0.0 and the given orderId and orderType, and finish the host. A nonzero amount should leave a sticky OrderInfo on EventBus, start OrderSureTicketActivity and finish. Error 1080156 should show the dialog without finishing, and its OK button should start OrderListActivity with order_unpay true. Any other error should set RESULT_OK and finish. In every branch, dismissProgressDialog should be called first.